The model data tests have grown sprawling. The direct message test sends a message, stores it, queries it back, checks the latest message id and then checks the notification round trip, all inside an extra brace block. A separate test re-checks mute words and muted clients that the timeline tests already cover. When one of these fails, the name says little about what broke. Each test here should pin one behaviour under a name that states it: a sent direct message keeps its users, entities and formatted text when carried by a notification. Duplicated checks should go.

Right now `sentDirectMessageIsStoredQueriedAndCarriedByNotification` does a great deal. It signs in alice, sends bob a message through `TwitterHelper.createTwitter()`, calls `DirectMessage2.lookupUsers` and `fromDirectMessage`, and writes the result with `AppPrefs.runRealmTransaction`. It then opens the realm, queries by sender or recipient screen name, asserts one row, compares `getLatestMessageId`, and only after that builds a `BTNotification` from the stored row and checks the round trip. The whole body also sits inside a bare block for no clear reason. Next to it, `muteWordsAndClientsHideStatuses` saves a `MuteWord` word in slot 1 and a client name in slot 2. It asserts that load works and runs `BTStatus.isFilteredStatus` over statuses built by a private `status` helper from the `STATUS` fixture.

The trouble is that one test name covers three concerns: storage, querying and the notification payload. A failure in the realm query hides whether the notification path still works. The mute test overlaps with the timeline test that already hides statuses from a muted client end to end. I want this test to be about one thing, the notification carrying a sent message intact, and to drop the mute test from this file.

I could split the DM test into a storage test and a notification test. But the storage half mostly exercises realm plumbing and `getLatestMessageId`, which probably have coverage elsewhere. I still need to confirm that before dropping it rather than assume. So I keep the send, `lookupUsers` and `fromDirectMessage` steps, which mirror what `SendDmTask` in `DmConversationFragment` does to build a message. I check `getPartnerScreenName` directly on the fresh `dm`, and feed `DirectMessage2.toJson(dm)` into the notification. The remaining assertions stay as they are: id, created-at, sender and recipient screen names, the expanded url of the first url entity, the underlined HTML text with the `<br />`, and the id under `direct_message` in `notification.toJson()`. The new name, `sentDirectMessageKeepsItsUsersAndEntitiesInANotification`, says exactly that.

One edge case matters. `toJson` now sees an object that was never written to realm, where before it serialised a row read back from realm. If `toJson` depends on managed-object behaviour, this could diverge. The sender and recipient user lookups after the round trip should catch a problem there, because they depend on the user JSON travelling with the message. The entity and text checks still cover mentions, hashtags and the newline.

Removing the mute test also removes the only users of the `status` helper and of `java.util.Date`, so both go. `ArrayList` stays imported. I should check whether `assertTrue` and `assertFalse` are still used by other tests in the class before touching those imports. In the timeline tests the muted-word half is also going away, leaving only the muted-client case. That means I need to check that word muting is still exercised somewhere, since it would otherwise lose coverage in both places at once. The same tidy-up trims other test classes: the plan test gets narrower, and the home tests move their waiting helpers onto `TestEnv`. Those files should compile cleanly without the imports they no longer need.

The test should pin down that the partner screen name is bob's, and that the message survives the trip through notification JSON with its id, timestamp, both users, url entity and formatted text intact. It should also pin down that the serialised notification exposes the same id.